In DetailScreen's refresh method, the local variable that holds this.content is named "root". That name suggests a root node or the top of a tree. In fact it is just the screen's content state, the thing every label lookup is made against. The mismatch makes the method harder to read next to code that uses this.content directly. Rename the local so it matches the field it mirrors. The screen's behaviour must not change.

Right now refresh calls super.refresh(), reads the actor's StatBlock and its current tallies, and copies this.content into a final local called root. It then fills the labels through GameLogic.labelAt(root, n). The per-slot success/attempt pairs go into labels 2 through 7 from a loop over six entries. After that it sets total attempts, total successes, the rate with a "%" suffix, the parent's counter at index 3, and finally the best and weakest entries, into labels 8 through 13. Nothing is wrong with the logic. The only issue is the name: "root" suggests some distinct top-level node, when it is exactly the content field.

I'll name the local content, the same as the field. Shadowing is harmless here because the initializer explicitly reads this.content. One option is to drop the local and write this.content at every call site. Keeping a final local means the field is read once and the many labelAt calls stay short, so I'll keep it and only rename it.

Every use of root in the method has to change: the labelAt call inside the loop, and the labelAt calls for labels 8 through 13. No other file refers to this local, so nothing else needs touching. No new test is needed. At most, an existing check that the detail labels show the same text after refresh should still pass unchanged.